The front file endpoints do not work end to end. Adding a file should accept the query-style payload the file service expects. Fetching the Tianyi Cloud file list by ids should actually deliver those ids to the service, so front callers get the right records.

Right now getFileTyy takes a bare List<Integer> ids with no annotation, and this is true in the controller, the Feign FileApi and the FileService interface. On the FileApi side, Feign then treats the list as a request body even though the call is a GET. In Spring MVC, an unannotated List parameter does not bind from query parameters. So the ids probably never arrive. I'll mark the parameter @RequestParam("ids") at all three layers, so the ids travel as repeated query parameters (ids=1&ids=2). That is simpler than turning the call into a POST with a body. On the service side I'll switch to listByIds and copy the results to FileDto.

addFile currently posts a FileDto. The service contract moves to FileQuery, so the controller has to take @Valid FileQuery and pass it through. The fallback in FileCallbackFactory needs the same signature change, and it still returns null.

A test should call getFileTyy with several ids and check that exactly those records come back. It should also check that addFile validates and stores a FileQuery.